When a service is finished online, the customer's signature is sent to the server and its offline copy is deleted immediately, whether or not the upload worked. If the connection drops or the server rejects the signature, the signature is lost for good, and the service reaches the backend without it. The local signature should stay stored until the server has actually accepted it. It should be removed only after a confirmed successful upload, so a failed attempt leaves it in place for the pending upload to send later.

On finish, the dialog's positive action loads the signature row with getFirmByEvent and the cache entry with getCasheByIdEvent. When both are present, it calls uploadFirmInToServer and then calls commonViewModel.deletePhoto straight away. uploadFirmInToServer returns void, as do CommonViewModel.uploadPhotoRepo and CommonRepository.uploadPhoto, and that last one only enqueues a Retrofit call. So the delete runs before the response arrives and never learns the result. An unreachable backend or a body code other than 200 still throws away the only copy of the signature.

The repository already separates the cases. A body code of 200 counts as success, anything else is a warning, and onFailure is a failure. I want uploadPhoto to return a MutableLiveData<Boolean> that gets true only on that 200 branch and gets no value in any other case. uploadPhotoRepo passes it up, and uploadFirmInToServer returns it. The activity then does the delete inside an observer. If the JsonIOException catch runs, uploadFirmInToServer still returns a fresh LiveData that never gets a value, so the row stays. The observer is attached with observeForever rather than tied to the activity lifecycle, because the dialog path may leave the screen before the callback comes back. The observer is never removed, but it fires at most once per upload. The other callers of uploadPhotoRepo probably ignore the return value, so they need no edits, though I should check them. uploadPhotoOnlyStation stays as it is.

The test finishes a fully filled service online, makes the backend unreachable before confirming, waits for the "saved when you have internet" toast, and then checks that exactly one photos_offline row with section "Firma del Cliente" is still there for the event.